When a card data file cannot be opened, the cleanup that closes it fails too. That can replace the real error with a NullPointerException. A failed read of the SHVA status code file should also leave a usable empty table rather than null. Missing or unreadable files should fail cleanly.

The finally blocks call fileStream.close() and fstream.close() unconditionally. If opening the file throws before the stream is assigned, the stream is still null, and close throws a NullPointerException. In the first method the catch is for Exception, so the NPE is caught and passed to handleException as misleading noise. In the second method the catch is only for IOException, so the NPE escapes the finally block and hides whatever exception was already in flight. A plain null guard before each close fixes both without changing how real close failures are handled.

The status code lookup only loads when shvaStatusCodeTable is null or empty. I create a fresh Hashtable before the read. That way a failed read probably leaves an empty table, and callers that use it afterwards do not hit null. Because an empty table still passes the isEmpty check, the next call retries the load. I still need to check that callers handle a missing code. A test should point the data path at a missing file and confirm that the lookup returns without an NPE.